The recipe-grid screen (and its sibling activities) extend and call appcompat through short, meaningless names such as the `d` class and `h0`, `j0` and `a0().w/r/s`. This makes the toolbar setup and up-navigation unreadable and ties them to names that aren't part of the public appcompat API. The screen should use the standard, readable appcompat API while behaving the same.

Right now ChefsRecipes extends androidx.appcompat.app.d and overrides h0() to call onBackPressed() and return true. In onCreate it passes the base_toolbar Toolbar to j0, sets the title to catName with a0().w, and turns on two display flags with a0().r(true) and a0().s(true). These are, in order, the navigate-up hook, the action-bar setup and the title and home-as-up/show-home settings. I'll swap in AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The behaviour stays as it is; only the names change.

Design and About have the same pattern and get the same treatment. RecipeDetailFragment also needs its imports and calls renamed, so this goes in as one sweep. If I renamed just this class, it would not build against the real library alongside the others. getSupportActionBar() can return null if setSupportActionBar was skipped, but here it is always called first. A quick check should confirm that the title shows catName and that the up arrow returns to the previous screen.